The home screen hard-codes the names of the database nodes it listens to for filling stations and service areas, and repeats each name where the listener is attached and again where it is detached. Other screens are moving their server method names into the shared constants holder. I want these two node names defined once there as well, so renaming a node later cannot leave a listener attached on one path and removed on another.

Right now Home_Fragment spells out "filling_station_new" and "service_area_new" as literals in several places. Each node is passed to removeListener before its ValueEventListener is re-attached with FirebaseDatabase child(...), and again in onDestroy to detach. The attach and detach calls only pair up if every copy of the string matches exactly. A typo or a partial rename would leave stationListener or serviceAreaListener running after the fragment is destroyed, still holding it.

I'll refer to both names through entries in the shared Constant class, the same holder Confirm_Order_Arrived_Activity already uses for its arrived-notification method path. The constant for service areas needs to hold exactly "service_area_new", even if its identifier drops the suffix, and the filling-station one "filling_station_new". If either value differs, the app quietly listens to an empty or wrong node. Before relying on them I need to check that those entries exist in Constant with these values, or add them.

I'm leaving the "last_location_new/" + vUser_id paths used by requestDriverListener and refillDriverListener as they are for now. They are built per user, so they would need a prefix constant plus concatenation, which is a separate step. Behaviour should be unchanged. A check should confirm that the station and service-area markers still load from the same nodes as before. It should also confirm that after onDestroy neither listener receives further updates, which shows that attach and detach resolve to the same paths.